The settings search box in the control panel no longer builds. Its text watcher still expects an older item holder on the setting picker, with separate item and filtered-list fields, and a string helper that is being dropped. The settings adapter now keeps its items and its sorted list itself. Typing in the search field should again narrow the settings list, case-insensitively, and clearing it should bring every setting back.

Today the watcher casts the search listener to SettingPickListener and reads setting.items. It walks items.items, casts items.filteredList to SortedList<ItemSearchSetting>, and matches with StringUtils.contains(name, query, true). A match that is not yet in the sorted list is added, a non-match is removed, and an empty query restores everything. The adapter now extends RecyclerView.Adapter directly. It holds arrItem and keeps a real SortedList in uri, created as SortedList(Any::class.java, ...). So I want to reach the adapter through setting.pickListener, iterate arrItem, and cast uri to SortedList<Any>, because a cast to SortedList<ItemSearchSetting> would misstate its element type. That cast is unchecked, so I suppress the warning right there. Instead of keeping the StringUtils import, I use Kotlin's name.contains(string, true), which keeps the ignore-case behaviour and drops one dependency.

The add, remove and restore logic stays as it is, including the indexOf guard against adding an item twice. So does the existing ClassCastException if the listener is some other type. I still need to confirm that arrItem actually holds the full set of settings in the search mode, because the adapter counts rows from the sorted list in that mode. A test should cover several cases: a mixed-case query keeps only matching names, clearing the query restores all items, and typing the same query twice leaves no duplicates.